The camera module and its capture activity are full of misspelled identifiers around the broadcast plumbing: the receiver class is spelled "MsgReciver", and the fields and helpers are spelled things like "getPhotoRevicer", "gobackReseiver", "registerReciver", "unRegiserRevicer" and "handleReciverData". One field, "getTimeRevicer", actually handles the remake broadcast. These misspellings make the code hard to search and easy to get wrong when someone edits it. I want consistent, correctly spelled, accurate names in both the module and the activity. Behaviour must stay exactly as it is.

Today the module keeps two lazily created local broadcast receivers, one for the "getPhoto" action and one for "goBack". Each scan call runs them through a register helper that only creates and registers a receiver when the field is null. The scan call then stores the callback id, so the most recent caller gets the photo. clean unregisters both receivers and nulls the fields so that a later scan can register again. The inner receiver class sends getPhoto intents to the data handler, which does nothing until a callback id exists, and it only logs for goBack. The activity has the same pattern for remake and close, and it unregisters both in its teardown.

The problem is naming, not logic. Almost every identifier touching receivers is misspelled, and they are misspelled in several different ways: Reciver, Revicer, Reseiver, Regiser. A grep for "Receiver" misses all of them. In the activity, "getTimeRevicer" is also misleading, because its comment and its registration both say it listens for FLAG_REMAKE. So I'll rename everything to the correct spelling and give that field a name that matches its action: remakeReceiver, next to closeReceiver.

For the helpers I'm choosing registerLocalReceiver and unregisterLocalReceiver rather than the plain corrected spellings registerReceiver and unregisterReceiver. The activity extends Activity, and Context already has registerReceiver and unregisterReceiver methods. A private method with that exact name would be confusing at best, and it would make readers wonder whether it goes through the global broadcast system. The "Local" prefix says plainly that these go through LocalBroadcastManager. I'll use the same names in both classes so the pattern reads identically. The inner class becomes MsgReceiver in each file. Each class is private and nested, so the two don't collide, and nothing outside their enclosing classes can refer to them.

Everything here is private: the fields, the helpers, the inner class and handleReceiverData. The public surface stays as it is. scan and clean keep their signatures, the FLAG_ constants keep their values, and the static cameraIsActive and cameraActivity fields are untouched. I still need to search the project for any reflection or string-based lookups of these names, though that seems unlikely for private members. The Javadoc @param tag on the unregister helper needs the new parameter name as well, and I'll leave the Chinese comments as they are. The misspelled utility class MDModlueUtil is tempting to fix too, but it lives outside these two files and other code probably uses it, so I'm leaving it for a separate change.

There are edge cases to preserve. The null checks in the register helper keep repeated scan calls from registering twice. The null check in the module's unregister helper keeps clean harmless when scan was never called. The activity's teardown still wraps its unregister calls in a try/catch, and I'm not touching that. The rename must not accidentally swap which field gets which action. getPhotoReceiver must stay paired with FLAG_DATA and gobackReceiver with FLAG_GOBACK, and in the activity remakeReceiver stays with FLAG_REMAKE and closeReceiver with FLAG_CLOSE.

A test should pin down behaviour that a rename could break silently. Calling scan twice should register only one receiver per action. A getPhoto broadcast should reach the latest callback. After clean, no further broadcasts should be delivered, and a new scan should register again. On the activity side, remake and close broadcasts should still be handled, and both receivers should be unregistered on destroy. Beyond that, a clean compile is the main guard.